The product page misbehaves in several ways. A product whose data has no SuggestedProductList never finishes loading: the page stays partly filled and the main view stays hidden. After tapping a sold-out product's picture to open the other product, the favourite heart and "notify me" still act on the sold-out one. Cancelling the quantity picker still changes the quantity used when a pack or frequency is picked later. Choosing "no repeat" shows the first pack's price instead of the chosen pack's. The offer lines shown are always the last pack's, not the tapped pack's. Each of these should reflect what the shopper actually chose.

The suggested-products failure starts in the parse loop. It checks getJSONArray("SuggestedProductList") against null, but getJSONArray never returns null. It throws JSONException when the key is missing or not an array. That sends parsing into the catch, so everything after it, including showing mainView, is skipped. optJSONArray returns null in those cases, so the existing null check starts doing its job. The getJSONArray call inside the branch then only runs once an array is known to be there, so I can leave it as it is.

The sold-out redirect sets rcvdPackId to "-1" and calls getProduct(revid), but productID keeps the old value. The favourite and notify requests probably build their bodies from productID, so they keep naming the sold-out product. Assigning revid to productID in the same click handler, before the reload, keeps them in step with what is shown. I'll widen the nearby comment to say so.

The quantity bug comes from the pack handler and the frequency handler. When mulqty is above 1 they both re-read np.getValue(). np is the picker from the last quantity dialog, and it holds whatever was scrolled to, even if the shopper pressed Cancel. mulqty is only set by the dialog's OK button, so it already holds the confirmed quantity. I could instead reset the picker on cancel, but that keeps two sources of truth. Dropping the np reads is simpler: these handlers keep only the clamp to 1 and then multiply by mulqty. The showQtyDialog javadoc argues that np is always set before use, and that argument no longer matters. I'll reword it to say that only OK sets mulqty.

In the frequency handler's "0" branch, the label is always set from getProPackModel().get(0), the first pack. mulprice already prefers packspprice when it is non-null, so the label should make the same choice. Otherwise a shopper who picked the second pack sees the first pack's price.

In the pack click handler, the loop over PACK_txt1 and its siblings overwrites txt1 through txt22c on every pass, so only the last pack's offer text survives. Looping is the wrong approach, and indexing those lists by position is another option. But I'd rather read straight from the tapped ProductPackModel, productlist.get(mSelectedPosition).getProPackModel().get(position), which is the same model the prices come from. This relies on the pack list's positions matching that model list for the selected size. That is probably true, since packids uses PACK_ID.get(position), but I still need to confirm how the pack adapter is filled. The colour parsing after this still throws on an unreadable colour, and nothing here changes that.

Tests should pin each of these down. On a chosen pack such as "2 x 10 kg", picking frequency 0 should show that pack's price, $114.95. Confirming quantity 3, then opening the picker, moving to 5 and cancelling, then choosing a repeat frequency should leave "3" and the total for 3 on screen. Tapping a sold-out product's picture should open the other product, and the heart should then like that product, not the original. A product response with no SuggestedProductList should still show the page.